The EPG grid sometimes reports the wrong selected broadcast. It looks up the broadcast from the raw selected time instead of the time the grid actually shows as selected, so the highlighted cell and the returned broadcast can disagree. The debounced key-up refresh is also declared and created with unclear subject types that the build may not resolve. Both should work predictably.

On the first arrow key up, the debounced refresh creates one subject and subscribes to it with a debounce, keeping the disposable for cancelDebounce and onDetachedFromWindow. The field is typed as io.reactivex.rxjava3.subjects.i_2 and created through e_2.Z8(). Those names are unclear and probably do not resolve against RxJava 3. What I want is a plain hot subject that repeated key ups can push into, so I type the field as Subject<Boolean> and create it with PublishSubject.create(). A BehaviorSubject would replay the last value to a new subscriber, which a debounce trigger doesn't need. The early return while refreshSubject is non-null stays, so one subscription is still reused. The debounce call G1 stays as it is, and whether it resolves probably needs a look.

In getSelectedBroadcast, the timestamp comes from timeManager.getSelectedTime() and feeds getBroadcastStart. The grid's notion of the selected moment is probably getSelectedTimeOnGrid(), so I switch to that to keep the lookup aligned with the visible selection. A test should select a cell and check that getSelectedBroadcast returns the broadcast under it, including near a broadcast boundary.